Thumbnail loading in the background item list, and in the camera look item lists, uses Glide option types and methods with opaque short names such as g4.f_2, f0 and n0. Readers can't tell what these calls do, which makes the code hard to maintain. The same behaviour should be expressed through Glide's public, readable request-options API.

In BackgroundItemViewHolder, the thumbnail binding declares its options as g4.a_2 and builds them with new g4.f_2().f0(...). It passes R.color.white for PHOTO_PICK items and R.drawable.store_natural_default for all other items. For CustomBackgroundItem path loads it then calls options.n0(new j4.d_2(lastModified)). The existing comments describe these as a per-type colour or drawable choice and an added last-modified value, so they probably map onto Glide's RequestOptions.placeholder, RequestOptions.signature and ObjectKey. I'll use the fully qualified com.bumptech.glide names so the file doesn't need new imports. This also matches the pattern in CameraLookItemViewHolder2, which gets the same treatment.

I'll keep the branching exactly as it is. Only custom items get a signature, and the PHOTO_PICK versus default placeholder split stays. The signature call mutates options in place, the same way n0 was used. I still need to check that RequestOptions.signature behaves the same under the project's Glide version, and that a.apply(options) later in the method accepts the new type. A test should confirm that a custom item reloads when its last-modified value changes, and that each item type shows the right placeholder.